The series options presenter still reads the recording rule, channel filter and channel list from the model's old options structure. The screen should instead reflect the options the user is currently editing and their current channel selection. Otherwise the message and snackbar (new and rerun versus new only, "All" versus a channel-name list) can describe stale or mismatched settings.

Today the presenter takes `recordingRule` from `model.options` to choose between `new_and_rerun` and `new_only` based on `allowReruns`. It also pulls a `ChannelFilter` from `model.options.channelFilter` and a separate `channelSource` for the channel names. So the "All" check (channels non-empty, selected count equal to total, and more than one channel) and the `isFiltered` branch rely on one object, while the displayed names come from another. I want everything to come from the options model. The rule comes from its working options and the channel data from its channel selection, so the counts and the names always agree with what the user is editing. I'm not adapting the old filter, because that would keep two sources of truth.

The conditions themselves stay the same. A single selected channel still fails the "all selected, more than one" test and falls through to the selection branch. That branch now uses `hasSelection()`. The name loop iterates `getAllChannels()` rather than only the selected ones, which is what the existing comment describes; whether that is right deserves a look. A test should cover several channels all selected giving "All", and exactly one channel selected reaching the name list. It should also check that `allowReruns` true and false each produce the right snackbar text. The old `options` accessors may have other callers that still need a look.